The home sections subscriber is still written against the old content model. It imports ContentQuery from its former package and reads `id` and `contents`. The module type now lives in the shared content package and exposes `moduleId` and `items`, and other screens are being moved over to it. This file needs to compile against the shared model and keep behaving as before. It should still find the matching module, keep its position among all modules, and refresh the row's items when a module updates.

SectionsSubscriber receives updated ContentQuery modules and does three things with each one. It finds the matching entry in fragment.modules by comparing ids, and if the module is active it looks up its position in fragment.allModules the same way. It then swaps the new module in with Collections.replaceAll and pushes the module's contents into the row adapter through setItems. The shared ContentQuery now extends ContentSection and carries heading, moduleId, searchQuery, items and templateId. The old `id` and `contents` fields are gone, so this class no longer compiles. Other callers such as FeaturedFragment and ModulesContainerFragment are already moving to moduleId and items.

The fix is a straight rename. I repoint the import, compare on moduleId in both lookup loops, and pass module.items to setItems. I considered adding compatibility accessors on the new type instead. That would keep two vocabularies alive while every other caller is dropping the old names, so I won't. Collections.replaceAll depends on ContentQuery equality, and I haven't changed that. isActive() is still called and should probably still exist on the new type; I need to check that. A test should push an updated module and check that it lands at the same index and that the adapter gets the new items. An inactive module should skip the allModules lookup.